When a view that already sits inside a layout is wrapped with the loading layout through `addLoadingView`, the wrapper is tacked onto the end of the former parent. The view's original layout parameters are also dropped. Siblings get reordered and sizing or weights change. The wrapper should take exactly the view's old slot and keep its layout parameters. This applies to both activities and fragments.

Right now `addLoadingView` takes the view's parent, removes the view, builds the loading/empty root, attaches the view as data, and then calls `addView` on the parent with only the root. That appends the wrapper as the last child, and the parent's default layout params apply. In a LinearLayout, ConstraintLayout or RelativeLayout this breaks ordering and width/height/weight or constraints. The fix is to record `indexOfChild(view)` and `view.layoutParams` before removal, then pass both to `addView`.

I fall back to -1 when there is no parent. In that case the final add never runs anyway, and -1 would mean "append" regardless. I have to read the params before the view is reparented, because attaching it to the wrapper may replace them. Reusing the same params object on the wrapper is probably acceptable, though it still needs a check whether `attachDataView` sets new params on the inner view. `BaseFragment` has the same logic and needs the identical fix. A test should assert the wrapper lands at the original index, carries the original params, and that a parentless view stays unattached.